The status-building code in the advanced FTP screen is hard to read. In the method that builds the status texts, the local holding the full ftp:// or ftps:// URL with port is called `ip`, and the fallback strings carry unclear `tmp` prefixes such as `tmpaddressString` and `tmpstatusIsText`. The receiver fields also pass the fragment in a needlessly qualified form. Please tidy these names so they say what they hold. The goal is easier maintenance only: the text the user sees must not change.

Right now `buildStatusTexts` works out a protocol prefix from `isSecureEnabled()`, gets the local address from `FtpService.getLocalInetAddress`, and builds a string from the protocol, the host address and the `ftpPort` preference (default 2211). That string goes into a variable named `ip`, but it holds a whole URL, not an IP. It is then copied into `tmpaddressString`, with null turned into an empty string because `Html.fromHtml` needs a non-null argument. The status detail from `FtpService.getStatusDetail(host)` lands in `tmpstatusIsText`, is null-guarded the same way, and goes into `statusDetailText`. Nothing is broken. The names are just misleading or awkward.

I'll rename `ip` to `url`, `tmpaddressString` to `addressString`, and `tmpstatusIsText` to `statusDetail`, which matches the `statusDetailText` field it feeds. I'll keep the two null-to-empty steps exactly as they are. I thought about folding them into fewer locals, but keeping the structure means the only change is the names, which makes it easy to verify. In the field initializers, `AdvancedFragment.this` means the same as plain `this` there, since they are not inside an inner class. So passing `this` to `FtpStatusReceiver` and `NetworkStateReceiver` changes nothing at runtime, and the comment about both receivers holding the fragment still holds.

These locals are private to the method and the public fields keep their names, so no other file should need edits. Still, a quick search for the old names is cheap. A test, if written, should check that `addressText` is empty when no address is available and otherwise shows the protocol, host and port. It should also check that `statusDetailText` handles a null detail from `getStatusDetail`.